The example driver's output is noisy: each ride step prints the donkey's position before and after the tick, plus distances from the player. Readers only need one line per step, showing where the donkey ends up, and the header comment is wordier than it needs to be.

Today `ride` sets the level's game time, moves the player, and prints a line with the tick, the player's x and the donkey's x and z. It then posts `EntityTickEvent.Pre` for the donkey and prints a second line with the donkey's new position and its absolute distance from the player on each axis. That makes two lines per step, and the "before" line mostly repeats the previous step's "after". I want to collapse this into a single line printed after the tick event, giving the tick, the player's target x and where the donkey now sits. I also want to trim the header comment to say only that the file constructs the mod and posts events.

The distance arithmetic goes away. Whether the donkey teleported is already clear from comparing its x with the player's x. The mod is also gaining a same-level check on teleporting and now cancels interact events, but this driver only rides within one level, so its behaviour here probably stays the same. Only the output shape changes. The tests cover the logic, so nothing new needs testing here.